Several method names in the canvas/painter code say something other than what the methods do. onEditorEvent only stores the canvas and the painter's kind. setFlag updates an element's marked state. getSerial/setSerial read and write the element kind. These should get names that match their behaviour so the code is easier to follow.

Today ZoomableCanvas calls onEditorEvent(this, i) on each painter once, when the painters are installed. ElementController's final implementation does nothing but assign canvas and kind, so the name suggests event handling that never happens. setFlag in ElementController looks up an object by kind in the LayoutContext and, if it is found, updates that element's marked state. StateController, TransitionController and StyledNodeFilter call it from their setSelected. In LayoutContext, getSerial/setSerial store and read the kind in the high 16 bits of attributes, so "serial" is a misleading name. I'll rename to setCanvas, setMarked and getKind/setKind. This is a pure rename with no behaviour change; bodies, signatures and the arithmetic shift stay as they are.

Everything has to move together. The ElementPainter interface declaration, every painter implementing it, the setMarked callers, and every getSerial use in ZoomableCanvas (paint, the hit tests, getPainterIndex, setSelectedIndex) all need updating. The doc comments naming the old methods should change too. Anything else that implements ElementPainter or calls these methods probably needs a search. Compiling the project is the main check, plus an existing selection or hover test confirming that child labels still get marked.